The timetable subscription search screen no longer fits the rest of the app. Its view-model observers are registered through a method with an unclear one-letter name, `j`, instead of the normal LiveData observe call. The subscribe result now probably arrives wrapped with its data rather than as a bare string, so the toast handler no longer matches it. The dropdown item layout also does not follow the `*_dropdown_dialog_list_item` naming that the other screens now use. The screen should build again and behave as before: a dropdown of search types and a toast with the subscribe message.

Right now `observeViewModel` subscribes to `searchTypeSelectedEvent`, `selectedSearchTypeIndex` and `subscribeResult` through `.j(getViewLifecycleOwner(), …)`. I can't tell what `j` is meant to be, but the intent is plainly lifecycle-bound observation, so I'll call `observe` with the same view lifecycle owner. The comment about stopping on view destruction then stays true. The same cleanup is happening in `StudentCardOverviewFragment` and `SettingsFragment`, where unclear calls become `smoothScrollTo`, `addTab`, `beginTransaction` and similar, so this fits that pattern.

`subscribeResult` is probably exposed as a `DataResource<String>` now, so `this::showToast` taking a `String` no longer fits the observer. I could map the LiveData in the view model down to a string, but that would throw away the wrapper other consumers may want. Keeping the `DataResource` in the fragment and unwrapping it with `getData()` inside `showToast` is the smaller change. One edge case needs a look: if a resource can carry null data, for example in an error or loading state, `UiUtils.showToast` will get null. I'll check how that helper copes with null and whether error states carry their message somewhere other than the data.

The dropdown layout reference changes to `timetable_subscriptions_search_dropdown_dialog_list_item`, matching the student card, settings and study progress screens. I need to make sure the layout resource itself is renamed, or it won't resolve.

A test should check three things. Selecting a search type shows the dropdown and a new selected index dismisses it. A subscribe result shows a toast with the resource's data string. The observers stop after the view is destroyed.